In RateDialog, the map that carries the user's feedback string to the FlurryAgent "FeedBack" event has the meaningless name map2, which makes the submit path harder to read. It should get a descriptive name, and the logged event must stay exactly as it is.

When the user submits a rating, the code builds str, appends "_" plus the feedbackInput text when that field and its text are non-null, puts str into a raw HashMap under the key "FeedBack", and logs it with FlurryAgent.logEvent("FeedBack", ...). Then, if AdConfig.isPercentHit("is_show_rate_toast") is true, it shows a thank-you toast. The variable name map2 suggests a first map somewhere, but that is unclear, and the name says nothing about what the map holds. Renaming it to feedbackMap makes the purpose obvious.

I am keeping this a pure rename. I am not adding generics or changing the raw HashMap, because that would widen the change without need. The new name is local to this block, but I still need to check that feedbackMap does not collide with another variable in the enclosing scope. Behaviour stays the same: same event name, same key, same value, same toast condition. Any existing test of the logged Flurry payload should pass unchanged.